The deal forms label the lump-sum payment option as "一次性付款". We want it called "全款" in both the deal entry and modify screens. A full payment involves no loan, so choosing it should hide the loan amount field and save an empty loan on the deal. The details screen should then show "全款" after the change.

Today the payment picker offers "一次性付款", and the modify flow in the cloud deals test picks it and checks that payment_type is saved as "1". Nothing there covers the loan field. A deal switched to lump-sum could probably keep showing, and saving, a loan amount that makes no sense for a full payment. I will rename the option label to "全款" and keep its code as "1", so stored deals and the server contract stay the same. When payment type "1" is selected, the deal_entry_loan_amount view should be GONE, and the submitted loan should be empty rather than the previous value. I am clearing the loan rather than just hiding the field, because a hidden field would still submit its old contents.

The label lives in the pickers' option source, which still needs a look, so every screen using it (deal_payment and deal_entry_payment_type) picks up the rename. The case deals test chooses the new label too. The cloud test should pin down four things: the remark, the hidden loan field after picking "全款", a saved payment_type of "1" with an empty loan, and the reloaded details row reading "全款".